The update banner on the first page should appear once more than seven whole calendar days have passed since the last update. When a daylight-saving change falls in that window, the day count can come out one too low, so the banner shows a day late. The count should stay correct across DST shifts.

Right now `today` and `lastDay` are both set to local midnight, and `days` is their millisecond difference integer-divided by 86,400,000. That works when every day in between is exactly 24 hours long. If a 23-hour day falls in the window, the difference is one hour short of a full multiple, and integer division truncates it down by a whole day. The existing comment even names this case. A 25-hour day only adds an hour, so truncation hides it, but it is still imprecise.

Dividing as a double and passing the result to `Math.round` removes the hour error in either direction, because a single DST shift is never close to half a day. Future `lastView` values still give a negative count, so the `days > 7L` check still holds back the banner. `Math.round` on a double returns a Long, so the comparison type stays the same. A test should cover a spring-forward transition inside the window and check that exactly 8 calendar days gives 8, so the banner appears.